RecordCollector.createRecord currently gets the network type, subtype, signal strength and Wi-Fi and mobile signal levels through NetworkStateUtils. We want these readings to come from the shared framework utility in com.huawei.hms.framework.common, so that every component computing network state uses one implementation and one set of rules, and history records line up with other network data.

Right now createRecord builds a NetworkRecord by setting complete and timestamp, and it fills networkType, networkSubType, signalStrength, wifiSignalLevel and mobileSignalLevel from five NetworkStateUtils calls, each given SdkUtils.getAppContext(). The class already depends on LimitQueue from com.huawei.hms.framework.common. NetworkUtil in that same package looks like the natural single source, so I can keep an in-package helper out of the picture. The fix is simple: keep the same five calls and the same context argument, and switch the class they go through. I leave the fields, the timestamp and the complete flag alone.

One risk is that NetworkUtil probably needs to provide all five methods with int return values matching the NetworkRecord fields. Its codes and its behaviour when the context has no permission or no active network also have to match what NetworkStateUtils returns, because anything reading the records would otherwise misread them. Both points need checking. Once nothing uses NetworkStateUtils it may be worth deleting, so I should search for other callers. A test should build a record under known network conditions and confirm each field equals what NetworkUtil reports for the same context, with the timestamp and complete values passed through unchanged.